Null-parameter checks in SearchTrackConsumer and other files call helpers from packages with unclear names, such as gl2.l0_2 and zi2.l0_2. Readers cannot tell what these calls do. Null checks should use the standard, readable Kotlin runtime helpers across the codebase.

Right now the tab-type handler in SearchTrackConsumer, after the PatchProxy short-circuit, calls l0_2.p(tabType, "tabType") from gl2. That is a non-null parameter check, but the name tells a reader nothing. Other files call zi2.l0_2, so the same helper is reached under different unclear package names. Kotlin's Intrinsics class already provides checkNotNullParameter with the same argument shape (value, name), so I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming the call. The control flow stays the same: the guard still runs before getFeedPage, and the parameter name string stays "tabType".

This file needs no other edits. Across the codebase the same mapping holds: p to checkNotNullParameter, o to checkNotNullExpressionValue, m to checkNotNull, g to areEqual. The @xi2.n_2 annotation becomes @kotlin.jvm.JvmStatic. A test should confirm that a null tabType still throws, with the parameter name in the message.